When the user switches dates in the schedule, a people-working load that already started for the previous date keeps running. It can finish after the new date's load and show stale or mixed results for the wrong day. Changing the date should stop any in-flight load for the old date, so that only the newest selection's data appears.

Right now `loadPeopleWorking` starts a coroutine in `viewModelScope` and does not keep a handle to it. The date-selection function cancels `peopleSearchJob` before launching a new one, but its comment says outright that a load already started runs in its own job and is not stopped. So if a load for the old date is suspended on a network call when the user picks a new date, it can resume later and write its page into `pages` after the new date's results. That probably appends stale people or overwrites fresh ones.

I'll store the launched job in a `loadJob` field and cancel it next to `peopleSearchJob` in the selection handler. I'll also rewrite the comment so it says the previous load is now stopped. Debouncing alone can't fix this, because the old load is a separate job. With debounce on, the cancel happens right away, before the 300 ms delay, so the old load stops even if the new date is never applied. I need to check whether cancelling mid-load leaves `loadRequested` or the people list half-updated. A test should start a slow load, change the date, and check that the old load's result never reaches `pages`.